When publishing a share order, a picture shows up in the selection grid as soon as it is picked, before its upload has finished. If the upload fails, the grid still shows it, and the displayed images stop matching the uploaded addresses that get submitted. A picture should appear only once its upload has succeeded, so the two always line up.

Right now, after reading the file, the activity adds file.getPath() to imgList, refreshes selectImgAdapter, and only then calls uploadImg. uploadSuccess later appends data.getOss_path() to photoList. So imgList grows even when the upload fails, and the two lists drift apart by position. I want to keep imgList as the source of truth for what is shown, so I'll move both additions into the success callback. The callback needs the local path to do that. The view interface method becomes uploadSuccess(String path, UploadImgBean data), and the presenter passes file.getPath() from the onResponse closure.

The view interface and the presenter have to change together, and any other implementers of IPublishShareOrderAView probably need a check. The adapter refresh with limit 3 moves into the callback too. If several uploads are in flight, items probably land in completion order, but they stay paired. A test should fail an upload and check that nothing is added to either list. It should also check that after successful uploads, imgList and photoList have the same size and matching indices.